On the balance screen, binding a WeChat account for withdrawal marks the user as bound on the device before the server accepts the bind. If the bind request fails, the app still treats the account as bound, and the next withdrawal tap skips binding and goes straight to withdrawal with an account the server never confirmed. The local bound state should change only after the server confirms the bind.

Today, the WeChat auth callback reads unid and strName from the returned data. It then sets wx_account and wechat_account on the LoginEntity and saves it through LoginManager.loginIn. Only after that does it build the bind params. Because wx_account is already set at that point, the TextUtils.isEmpty check on wx_account passes only when unid was null or empty, which confuses things. The bigger problem is that a failed bind leaves wx_account filled in locally, so the next tap calls withDrawal. I plan to move the local update into retBindAccount, which I take to be the success callback for the bind. There I set wx_account to unid and wechat_account to strName, save, and then show the message. This relies on unid and strName being fields that are still set when the response arrives. That holds as long as no second auth overwrites them first.

I won't touch the request itself. The isEmpty branch is now the normal path because the record is still unbound. Both branches send the same values, and a null unid or strName still becomes the text "null". That deserves a separate look, and I'll correct the inline comment so it describes this accurately. The error path still needs a check to confirm it never calls retBindAccount. A test should show that a failed bind leaves wx_account empty and a successful one saves both fields.